ResultDataModel.AllMatch repeats every field and getter that AllMatchModel already has, using different casing. Because of that, UpcomingMatchCallback has to copy fields one by one into a new AllMatchModel before it can add a match to the live list. There should be one match type, so that a match from the response can go into either list directly and the field casing is the same everywhere.

Right now AllMatch declares its own annotated fields (MatchId, TeamAImage, MatchType, isfinished, Result and more) and exposes them through camel-cased getters such as getMatchId and getTeamAImage. Separately, AllMatchModel holds the same keys with lower-cased accessors like setMatchid and setTeama. The callback bridges the two types by hand and copies only six fields, so a live entry silently loses the image, date, time and result. I plan to empty AllMatch and make it extend AllMatchModel. Going the other way, keeping AllMatch and dropping the model, would probably break the fragment's matches list, which is typed on AllMatchModel.

Every caller then has to switch to the inherited names: getMatchid and getMatchtype, getIsfinished, getTeama and getTeamb, getMatchdate and getMatchtime, and getTeamaimage. That covers the adapter, the callback and this test. getResult stays the same here. I still need to check that AllMatchModel carries the same JSON key annotations, and in particular Result, since the test expects "Pakistan won by 12 runs". The API test should confirm that the inherited getters still deserialize the match id 103, the "Result" type, the result text and "india.png" for the image.